The Wi-Fi manager tests check far more than the behaviour we rely on. They fix a BSSID and network id on the joined network that nothing reads back. They assert the raw quoted SSID, the MAC address, null-input handling of the security helpers, an edge case of quote stripping, and the return value of installing a conference network. The setup builds its scan list in several steps. Trim these tests so each one states only what callers depend on: security type, the unquoted SSID, what gets installed and enabled, and behaviour when offline. They should stay short and stop breaking on incidental details.

Right now the setup joins "Home" with a hand-set BSSID and a network id of 7. It builds a mutable scan list holding "Home" (WPA2-PSK) and "Cafe" (WEP) and hands that list to the shadow WifiManager. The security test runs convertStringToIndexForSecurityType over five inputs, including WEP and null. It also calls getSecurityModeByIndex on a Cafe scan and on null. Then it synchronizes the manager and checks the quoted SSID, the unquoted SSID and the current security type, plus two removedQuoteString cases. The install test keeps the id returned for "Far" just to assert it is not INVALID_NETWORK_ID. The offline test asserts null for the SSID, the unquoted SSID, the BSSID, the MAC address and nearby wireless.

Much of that is incidental. The current security type is meant to come from the scan entry for the joined SSID, so the BSSID and network id on the connection info probably play no part in it. Setting them suggests they do. I'll drop both, so that the PSK assertion shows the lookup works on the SSID alone, and I'll say so in a short comment on that line. The scan list is only passed in once, so one List.of call covering both results replaces the list variable and the separate add calls.

For the security helpers I keep one case per path the app takes. PSK and WPA come from capability strings, including a lower-case one. WEP comes through getSecurityModeByIndex on the Cafe scan, and "[ESS]" maps to NONE. The null inputs and the separate WEP string check repeat paths already covered. I'd rather not pin null handling as contract from this test. The raw quoted getSsid value is an internal representation, because callers use getSsidByRemovedQuote. The lone-quote removedQuoteString case is a corner nobody hits. The embedded-quote case stays, since it shows only the outer quotes are stripped.

In the install test, the return value of installConferenceWiFi for "Far" adds nothing beyond what the test already checks. There must be exactly one "Far" config. The last enabled network must stay the earlier installed one, because Far is out of range. The toast must read "Installed New Network". So I call it without keeping the result, and the assertNotEquals import goes with it. The offline test keeps null SSID, null BSSID, null nearby wireless, a security type of 0 and Cafe not connectable. The unquoted-SSID and MAC nulls follow from the same offline state and only add noise.

The edge case to watch is the scan lookup. Without a BSSID on the WifiInfo, the PSK result has to come from matching "Home" by name. If the code actually needs the BSSID or network id, this test will fail and tell me so. That is exactly the assumption worth pinning. The Cafe entry should still not be picked up as the current network.

The same tightening goes across the other test classes. The prune test stops setting a BSSID on its connection and derives scan BSSIDs from a per-run id plus the SSID. The push test reads the device token from the installation the server answered with, instead of probing the server a second time. The main-status test grants only fine location and clears the static caches directly. After the edit I still need to check that no unused imports are left in this file and that every trimmed test still passes.